The game assumes a 240×320 display, because several screens reset the clip to those fixed numbers after drawing. On any other screen size the clip is wrong, and parts of the UI are cut off or drawn outside the area. Clip resets should follow the real screen size so the game works on other resolutions.

In GameScene's title drawing, the label text in TextResources.stringList1[GameConfig.state] is drawn twice. Each half sits under its own clip, and the text slides toward the centre using textOffset. After each half, the clip goes back to 0, 0, 240, 320. That is right only on a 240×320 device. On a larger screen, everything painted after this method is cut to the top-left 240×320 region. I replace those literals with ScreenSize.screenWidth and ScreenSize.screenHeight, which the other screens already use for layout. That keeps every Screen subclass on one source of truth.

The same hardcoded reset appears in GameScreen2 and LoadingScreen, and those need the same fix. GameCanvas.paint fills and clips with fixed numbers too. There I would use getWidth() and getHeight(), since the canvas queries itself directly. The reset value itself does not change the two half-clips; they still use stringWidth and height. One thing still needs a look: whether ScreenSize is set up before the first paint. A test should render on a non-240×320 size and check that content below y=320 or right of x=240 is not clipped.